The local violation report detail screen crashes in several situations. Tapping the zoom button before the inline video has prepared crashes it. Opening a saved report whose road section or toll station code no longer matches a row in the highway database crashes it. Opening a video report with no plate-number row crashes it. Saving without a selected violation type crashes it. The map view is also never torn down when the screen closes. The screen should open, save and close cleanly in all of these cases, and full-screen playback should fall back to portrait.

Right now the zoom handler unboxes mVideoView.getTag() directly into a boolean. Going by the note in the ride report screen, that tag is probably written only once the video is prepared, so a tap on view_zoom before then dereferences null. The commit, detail and ride report screens unbox their video tag the same way. I'll use Boolean.TRUE.equals on the tag in every one of those places. That way a missing tag, or one of the wrong type, just means "not landscape". I'm not adding a separate "prepared" flag, because the tag already carries the orientation and false is a reasonable default.

When loading an existing report, the code looks up the HighwaySection and HighwayStation rows with findAllByWhere on the stored code. It then calls get(0) blindly, which throws if the database has been refreshed and the code is gone. I'll guard each lookup with a null-and-size check and leave roadSection, startStation or endStation unset when nothing matches. The display text still comes from the saved names on violationReport, so the user sees the same labels. The save path already has a comment saying those fields are overwritten only when a matching row was loaded. That fits with leaving them null, though I still need to confirm it really checks for null on all three.

Two smaller cases need the same treatment. The plate container hides add_carno_view on its first child when the file type is "1", so it needs a getChildCount() > 0 check first. On save, violationType.getId() runs even when no type has been chosen. I'll set the type id only when violationType is non-null, which leaves the report's existing value untouched. It's worth checking whether the save flow should validate this and refuse instead. For the current fix, though, not crashing is the goal. In onDestroy, the video is stopped but mMapView is never destroyed, which leaks the map's resources. I'll call mMapView.onDestroy() there behind a null check.

Tests should cover the following. Tapping zoom before the video has prepared should start VideoPlayActivity in portrait, in all four screens. A report whose section or station codes have no match should still load and show the stored names. A type-"1" report with an empty plate container should load. Saving without a violation type should keep the previous type id. And finishing the activity should call onDestroy on the map view.